Fingerprint record types are written as bare byte literals: 2 for original machine data and 3 for manually revised data. The same literals recur in the attendance service and the compute utilities, explained only by comments. A typo or swapped value would silently mix original and revised records. The codes should have one named, shared definition that every reader and writer uses.

In ComputeUtils, the grouping loop compares `one.getRecordType().byteValue()` against 2 to call `setOriginal` and against 3 to call `setManual`. The meaning is carried by a comment. Later, when a day has no manual record, a placeholder `FingerprintRecord` gets `setRecordType((byte) 3)` so judges never receive a null manual. AttendanceServiceImpl uses the same literals for `findByConditions` in the approval and original queries, and for `importFingerprintData`. That makes four places that must agree with the ones here. I'll use a shared `RecordType` holder in `com.ralvalor.hr.utils`, next to `DayState`, with `auto` and `manual` as byte constants. They must stay byte-typed and keep the values 2 and 3, because existing rows already store those values and `setRecordType` takes a byte. An enum would force conversions at every persistence boundary and at the DAO query parameter, so plain constants fit better.

The behaviour must not change. Records of any other type are still ignored by both branches, and the placeholder manual record is still created the same way. I'll rewrite the comments to name the constants rather than the numbers. Both files need the import. The DAO, and any queries that embed the numbers, probably deserve a look later. A test should pin down that `RecordType.auto` equals 2 and `RecordType.manual` equals 3. It should also check that grouping still routes each record to original or manual and fills a missing manual with a manual-typed empty record.